NoticeApi parses its notice response by calling an unclearly named single-letter method, `a`, on the Gson instance from `App.gson()`. The same pattern appears across the SDK. The code should call the library's public, readable API so it builds against the standard Gson and support libraries and stays maintainable.

In NoticeApi, the cached notice JSON is read from SharedPreferencesUtil under NOTICE_RESPONSE, and a network result is cast to String. Both are turned into NoticeResponse through `App.gson().a(...)`, and JsonSyntaxException is caught so that a bad payload yields null. The single-letter name is unclear and hides which Gson call is meant. Since the arguments are a string and a target class, the intent is plainly `fromJson(String, Class)`. Using the public name keeps the behaviour and the exception handling unchanged, so there is nothing to restructure.

The same rename has to happen everywhere the pattern occurs. GigsApi and OfferwallFragmentGigsItem both call `gson().a`. The fragment also uses `c.a(...).a(intent)`, which maps to `LocalBroadcastManager.getInstance(...).sendBroadcast`, and `SwipeRefreshLayout.b`, which maps to `OnRefreshListener`. Other files probably need the same sweep. One edge case needs pinning down: the stored string may be null on first run, and I still need to check how fromJson handles that. A test should confirm that valid JSON parses into NoticeResponse and that malformed JSON still produces null.